The LogUI helper has cryptic one-letter logging methods, `x` and `l`, which duplicate `info` and `e`. Call sites such as the WeLink login error callback read poorly, and the duplicates make it unclear which level is intended. Callers should use clearly named level methods so that each message's level is obvious. The aliases should go away.

In the WeLink login notify callback, the login-error path logs through `LogUI.x` three times. It logs the incoming `sdkerr`, a note that a token refresh is starting for the three token errors (`USG_INVALID_TOKEN`, `USG_ILLEGAL_REQ`, `USG_TOKEN_IS_CRATER_BY_OTHERSITE`), and "start from multi device on line" before `ConferenceLogin.startLogin()`. In the LogUI class that defines `x`, it does exactly what `info` does: it calls `Log.i`. The other LogUI variant has `l` doing the same as `e` through `LogTool.error`. The names carry no meaning, so I'm removing `x` and `l` and pointing callers at the named methods.

Here I switch each `x` call to `info`, which keeps the info level and the message text unchanged. I leave the control flow alone: the error-code check, the signature-then-login ordering and `prepareMultiDeviceLogin` before `startLogin`. Removing the aliases means every remaining caller has to be migrated. The `l` callers in the route and call-type activities move to `error`, so that variant presumably also has an `error` method to check. I still need to search the whole project for any other `x` or `l` use, or the build breaks. There is no behaviour to test beyond compiling. A quick check that the login-error messages still appear at info level is enough.